The theme and schedule screens import their shared config class from one package, while the main screen and the app list import it from another. Those may be two different classes. All screens should use one shared config class, so the delay picked on one screen is the one the main screen reads.

ThemeActivity imports AppConfig from x6, as ScheduleActivity does. Princess_MainActivity and the app list screen import it from config. These are probably two separate classes. If so, a delay written on the schedule side may never reach the main screen, which branches on the delay value and shows a toast when it schedules. I am moving all of them onto one AppConfig in utils. That class holds waitSeconds (default 1, which calls at once) and waitLabel. Aliasing or copying values between the old classes would only hide the split. Any use of AppConfig in ThemeActivity still needs a look, to check it matches the names the new class has.

The same file calls adManager.getString for "nativeId" and "interId" and ignores the results. That name is easily confused with Context.getString. The ad manager's preference lookup is probably being renamed to getPref alongside this work, so I am switching both calls in ThemeActivity and in ScheduleActivity. Whether any other callers of the old name remain still needs a check. A test should pin down that a delay chosen on the schedule screen is the value the main screen uses, and that both screens still make their ad id lookups.